The image-loading helpers in the skill activities have numbered names, such as loadImage7 in BeautifySkillActivity and loadImage2 in BaseSkillActivity. The numbers carry no meaning and make the code hard to read. These helpers should share one plain name, with no change in behavior.

BeautifySkillActivity has a loadImage7(String) method. It starts a Glide request for the given path and then scales the view to its minimum ratio. The method's only visible caller is the global layout listener on photoView, which removes itself, computes the full-width scale from the image size and then loads initialImagePath. The "7" suffix tells the reader nothing. The same pattern shows up in BaseSkillActivity's loadImage2(ImageView, String). I am renaming both to loadImage. This is a pure rename: the Glide logic and the scaling stay exactly as they are.

BeautifySkillActivity extends CommonBaseActivity, not BaseSkillActivity, so loadImage(String) cannot collide with or override the two-argument version. The subclasses of BaseSkillActivity need their call sites updated: ComicActivity, BgReplaceActivity, FixActivity, HairStyleChangeActivity and AgeChangeActivity. The comment in initView about the loading dialog also needs updating. I should check that nothing else calls the old names, such as reflection or XML onClick. No new test is needed. A build confirming that every call site compiles is enough, plus checking that images still load and scale.